In RankStore, getAllRankDefinitions and normalizeRankKeys spell out java.util.Map and java.util.HashMap in full, which adds clutter and is probably inconsistent with the rest of the class. I want plain Map and HashMap names there, with behaviour exactly as before.

Right now getAllRankDefinitions returns a fresh HashMap copy of ranks under the instance's lock. normalizeRankKeys builds a new HashMap from its input and skips entries whose key is null, because Gson can produce one. Both methods write the collection types with the full java.util package, which makes the signatures noisy for no benefit. This is purely cosmetic, so I only shorten the type names. The synchronized modifier, the defensive copy and the null-key skip all stay as they are. I am choosing simple names over wider use of var because the public return type should stay explicit for callers.

For the short names to compile, Map and HashMap have to be imported in this file. I still need to check the import block and add them if they are missing, making sure no other class with the same simple name is imported. No test needs to change. Existing tests covering rank lookup and null-key dropping should pass unchanged, which confirms the behaviour did not move.